When sharing to 农机帮 fails, two places currently handle the failure: a network error and a server response with code 100000. Each one shows the "分享失败请稍后再试" toast and, in Cordova mode, reports an error result with type "BANG", and each carries its own copy of that logic. I want one shared failure path, so the two cases cannot drift apart and future edits only happen once.

In the share callback, onError and the 100000 branch of the response switch each show the same toast. When isCordova is set, each then builds a fresh mCordovaObject with status "error" and type "BANG" and passes it to mShareResult.showShareResult, and each swallows JSONException in an empty catch. The two blocks match except for the catch variable's name. I'll move this into a private method on the class, since both call sites already use the class's context, isCordova, mCordovaObject and mShareResult. Both callbacks then call that method. A shared local lambda or a static helper that takes parameters would also work, but a plain instance method fits how the class already uses its fields and still works on older Java targets.

The behaviour has to stay exactly the same. The toast still fires whether or not the app is in Cordova mode, the JSON report is only sent inside the isCordova check, and a JSONException is still ignored quietly. I'm keeping the empty catch as it is. The method goes after the closing of the enclosing method, so the braces need care. A test should cover both paths. Simulating an onError and a 100000 response should each produce the toast, and in Cordova mode each should produce one showShareResult call with status "error" and type "BANG". Outside Cordova mode there should be no callback.